Saving a module configuration whose installation order is null currently fails with an exception. A configuration with an empty installation order saves, but loading it back fails. Both cases should round-trip: a null order should be written out as null and read back as null, and an empty order should be read back as an empty array. That way such configurations can be saved and reloaded without errors.

Right now toListString loops straight over the installation order array. When getInstallationOrder() returns null, the loop throws, and the comment next to the addContent call says as much. An empty array gives an empty string, and that part works on write. On read, toArray already maps null to null. An empty string, though, goes through split(" "), which gives a one-element array holding an empty string. Integer.valueOf then throws NumberFormatException. So null fails on write, and empty fails on read.

The smallest fix handles each end where it breaks. toListString returns null early for a null array and passes it on to addContent. I still need to check what addContent does with a null value, and that it stays symmetric with how toArray receives null. In toArray, I treat a zero-length string as an empty parts array instead of splitting it. I'd rather not switch to a tokenizer or a regex split, because that would quietly change how double spaces behave, and the Javadoc documents that they throw. I update both comments to match. Tests should round-trip null, an empty array, and a normal order such as {3, 1, 2}. A further test should check that a double space still raises NumberFormatException.